The base fragment's helpers are being renamed: the context accessor, the session accessor and the network check get clearer names. The estimated fuel summary screen still calls the old names, so it has to follow. The screen should behave exactly as it does now.

Today this fragment builds its table headers by passing getAppContext() to EstimatedFuelSummaryItem.Companion.getTitleItems. It builds the fuel summary request with the user id and project id from getSessionHelper(). The other request arguments are fixed: "Open", "1304", "Overview" and 0, plus the from and to dates. The base class is moving to getActivityContext() and getSession(), so the old names here need to change. The same goes for every other TodayTableFragment and BaseFragment subclass, such as the temperature and railway employee summaries. All of them have to compile against the new names together.

I only swap the accessors. I don't touch the request arguments, so the API call stays identical. The title items now get the activity context, which probably still resolves the same string resources. It could be null if the fragment is detached, but getTitleItems is probably only called while attached; that still needs a look. A check should confirm the headers render and that the request still sends the same user id, project id and fixed arguments.